The invite-code manager still reads and writes its persisted state through the old preferences wrapper and logs through the old logger. The rest of the SDK is moving to the shared key-value store and the common logger. Once the old types go away, this class would no longer build. It should use the same storage and logging as its neighbours, with the same keys and defaults. That way a cached invite code and the "already uploaded" flag written before an update are still honoured afterwards.

Right now InviteCodeManager touches the old preferences type in four places. Its constructor reads key_had_upload_invite_code and, when that is false, key_invite_code_cache. The code setter writes key_invite_code_cache. The upload success path writes key_had_upload_invite_code as true. checkFission also logs through LuckyCatLogger. Nearby code in SettingsManager, SettingsCache and LuckyCatSdk is being switched to KeyValueStore and Logger. Leaving this class on the old names would split storage across two APIs and break once those names are gone.

I'll keep this a name-for-name swap. The calls stay getDefaultInstance, getBoolean, getString, putString2 and putBoolean2, with the same key strings and defaults. Data already on disk should then still resolve, though I'd still check that KeyValueStore's default instance points at the same backing file as before. I won't rename the keys or merge the reads into a helper. SettingsCache copies values into these exact keys, and SettingsManager.hasUploadedInviteCode and getCachedInviteCode read them too, so a rename would quietly break the migration path. The constructor still calls SettingsManager.SettingsManagerHolder.getInstance() and the activity path uses ActivityTracker.ActivityTrackerHolder. Other files are dropping holder-style access, so I should check whether those holders still exist and adjust these calls if they don't.

Some behaviour stays as it is. fissionEnabled remains false after a successful upload, because the constructor skips that branch. A test should seed the default store with a cached code and check that the constructor restores it when no upload happened. It should also set the uploaded flag and check that the cached code isn't loaded. Finally, it should confirm that a successful upload persists the flag through the new store.